The wishlist's product rows hold their product under the type AccountViewModel. That name says nothing about a wishlist entry and misleads anyone reading the UI state. Each Product state should carry its wishlist product under a type whose name says that it is a wishlist item, so the code reads honestly.

Right now WishlistItemState.Product has a field `product` of type AccountViewModel, imported from app.wishlist. Its constructor takes that type too. The constructor checks that the product and the state are not null and leaves position and height unchecked. The type name is unclear: it belongs to the wishlist package but is named after an account view model, which hides what a row displays. I'll retype the field and the constructor parameter as app.wishlist.WishlistItem and swap the import. The null checks and their messages stay as they are. I'll leave the parameter name `accountViewModel` for now; it still reads oddly and is worth renaming later.

The type itself probably gets renamed in its own file, outside this one. Every caller that builds a Product or reads `product` still needs a look, so each one compiles against the new name. The existing equals and hashCode in this class may touch the field and should keep working unchanged. A test should build a Product with a WishlistItem and check that passing a null product or null state is still rejected.